Both RocksDBManager reads, get for a single key and the head read for the first entries of a column family, turn stored bytes into objects with the same long inline expression. The expression builds the column family's binder lookup, a WDBDataInputStream and a ByteArrayInputStream in each place. I want one decoding path for stored values, so that both reads stay consistent and a future change to decoding is made once.

Today get fetches the bytes for a key from the column family handle in instance.families. It returns null when nothing is stored. Otherwise it asks instance.binders for the column family's binder and calls dbEntryToObject on a WDBDataInputStream over a ByteArrayInputStream of the bytes. The head read repeats that exact expression on iterator.value() for each entry, stopping when the iterator runs out or the map reaches count. The two copies can drift apart. That matters most for the head read, because it catches exceptions and only logs them, while get lets them propagate.

I'll move the expression into a private static helper that takes the Instance, the column family name and the raw bytes, and declares throws Exception. Both callers then use it, and their behaviour is unchanged. The null check stays in get, because the iterator never hands back a null value for a valid entry. I'm keeping the binder lookup inside the helper rather than passing a binder in, so each caller stays a single call. A test should check that get returns null for a missing key and the decoded object for a stored one. It should also check that the head read decodes each entry the same way as get, and stops at count entries.